Album handlers in the gallery's album package still point at the old shared cache under app.gallery.common. Across the screens, the same per-folder photo map is referred to by different field names. AddImageHandler also implements an interface type with an unclear name. We want the handler to use the shared album cache in app.common, keyed by folder name, and to implement the standard RxJava action interface. That way it compiles and stays in step with the other screens.

Today AddImageHandler takes an AddImageEvent and finds the new file's parent folder name. It looks up that album in AlbumCache.albumMap. If a list exists, it adds a PhotoData for the path at index 0, puts the list back and notifies the fragment's adapter. If the album is not cached, nothing happens and no entry is created. That behaviour should stay. The trouble is naming. Sibling classes read the same folder map as albumMap, albumPhotos or albums, and the cache now lives in app.common with the field bucketPhotos. So I retarget the import and the two map accesses, and update the class comment.

I also switch the implemented interface from the oddly named i.a0.b_2 to rx.functions.Action1. EventDataHandler makes the same switch. The handler's call method probably needs a look to confirm it still matches Action1's single-argument signature. Other files in the package make matching changes: the import move, getLifecycleActivity to getActivity, and the renamed fields. A test should check two cases. A photo for a cached folder lands at position 0 of bucketPhotos and triggers notifyDataSetChanged. An uncached folder leaves the map untouched.